The featured-new test in ArtByNameTest loads the home tank by calling TankManager directly, so the start it checks is not the one a real player gets. The test should let the game's own loop load the home tank on its first frames, as in a real start.

Right now the test starts a Player and then calls TankManager.getInstance().loadHome() itself. The comment says why: the game's loop loads the home tank on its first frame, and no surface runs that loop here. That shortcut skips whatever the loop does around loading, so the test checks a start that no player actually sees. The helpers already run the loop on a view. DecorationSaleTest uses GameFrames.run(view, n), and the shared helpers are moving away from direct internals toward player actions, such as buying through the store's screens. So I'll drive a few frames on player.activity.getGameView() instead.

I'll run three frames, not one. That gives the loop room in case loading takes more than the first frame. The player.idle(3000) that follows stays, and so do the tutorial exit click and the checks after it. With the direct call gone, the TankManager import is no longer used and should go. The test should still show the featured-new list items and the daily spin covering the days not yet rolled. If a home tank never loaded, the later steps would probably fail. So a pass also confirms that the loop loads the home tank on its own.